When the promotion request on the action-area screen returns a body that lacks a field, the screen should stay exactly as it was. The six-row book list and the promotion name "春日阅读节" should be left untouched, with nothing added and no crash. The same should hold for the other market screens, each of which reacts to a bad body in its own way.

The action-area screen loads a promotion and fills a six-row list plus a book gallery. An existing test already checks the normal load, where the list ends at 6 rows and the gallery at 3. A well-formed HTTP 200 whose JSON carries only "promotionname" is a different case. I need to look at how PromotionParser and the activity's onResult handle it. The likely risk is that the parser hands back a partial model, or throws, and the activity then appends empty rows or overwrites tv_name. The safer rule is that a result the parser could not fully read gets treated as no data, and onResult ignores it instead of half-applying it.

The other screens get the same guard, with outcomes that suit each one. Some show net-fail or retry, and some just add nothing. The test for this screen should wait for the six rows and then feed in the parsed partial response. After the host is quiet, it should assert that the count is still 6 and tv_name is unchanged.